The dispatcher class a_2 currently implements the project-local callback interface q3.h_2. That interface should be replaced by the standard ExoPlayer consumer interface, so that a_2 can be handed directly to ExoPlayer code that expects a consumer, without a wrapper and without depending on a duplicate interface.

Right now a_2 is a multi-purpose callback object that implements a long list of small interfaces, one of which is q3.h_2. The sibling class f_2 follows the same pattern and also lists q3.h_2, so the two move together. My assumption is that q3.h_2 is a single-method callback that matches com.google.android.exoplayer2.util.Consumer. Swapping it out lets these instances go straight to code typed against Consumer. In each class I import Consumer and put it in the implements list where q3.h_2 was. I choose that over keeping q3.h_2 and adding an adapter, which would mean one more indirection for no gain.

The method that a_2 implements for q3.h_2 still needs a look. Its name and signature have to match Consumer's, or the class will not compile. It probably also needs a cast from Object, since the raw type gives no type argument.

Every call site that passes a_2 or f_2 as q3.h_2 also has to change to take Consumer. Then I can tell whether q3.h_2 is still used anywhere or can be removed.

A test should pin down one thing: each constant kind of a_2, used as a Consumer, still dispatches to the same behaviour it did before.